The click-listener field in CategoryItemAdapter is named setItemClickListener, which is the same name as the public setter method that assigns it. The click handlers therefore read setItemClickListener!!, which looks like a method reference and is easy to misread. The sibling adapters have the same mismatch in their fields or setter parameters. The listener field and setter parameter should carry a plain noun name, consistent across the adapters, so the code is clearer. The public setter's name and its behaviour must not change.

In CategoryItemAdapter the private nullable field holding the ItemClickListener is called setItemClickListener. The public method setItemClickListener takes a parameter also called setItemClickListener and assigns this.setItemClickListener. Each bind branch, whether wide, single video, continue-watching or series, installs an itemView click lambda that calls setItemClickListener!!.onItemClickListener(position, content). Kotlin accepts this because a property and a function can share a name, but at the call sites it reads like a method invocation. That hides the fact that this is a nullable field dereferenced with !!.

I am renaming the field to itemClickListener and updating the four click lambdas and the setter body. I am also renaming the setter's parameter so that this.itemClickListener = itemClickListener reads plainly. The public setItemClickListener function keeps its name and signature, so callers need no changes. I could rename the setter as well, but that would touch every call site for no gain. The field is what is misnamed, not the method. The rest of the setOnClickListener code stays as it is: the !! and the position captured at bind time. The existing comment inside the wide branch still says "setItemClickListener must have been called before a tap". It now refers to the method, which is accurate.

For consistency I am making the same rename in EpisodeItemAdapter and SimilarItemAdapter, where the field was setitemClickListener. In HomeItemAdapter, CategoryMainAdapter and HomeAdapter the field is already itemClickListener, so only the setter parameter changes. This is a pure rename, so no new test is needed. A test would only confirm that tapping a row after setting a listener still delivers the bound position and content.